The KDoc example for key agreement in HouseholdCrypto names its two results shared1 and shared2. Those names hide where each value comes from. Readers should be able to tell from the names which party derived each value, so that the point of the example is clear: both sides reach the same result.

The usage example creates two agreement keys, a and b, with newAgreementKey. It calls wrapKey once with a's private key and b's public key, and once with the roles swapped. It then notes that the two results are contentEquals. Calling them shared1 and shared2 only numbers them. A reader has to go back to the arguments to see which side produced which value. Naming them fromA and fromB ties each result to the party that computed it, and the closing comment then says plainly that A's view matches B's.

This is a documentation-only rename inside the comment block. The wrapKey calls, the salt and info arguments, and the equality claim stay exactly as they are, so no code behaviour or tests are affected. The nearby AssetlogStore rename of hlc to hlcClock follows the same habit of descriptive names. Nothing else needs updating here.